Some session tests are flaky or fail for reasons unrelated to what they check. A test that taps the notification prompt's positive button can read a stale started-activity intent instead of the settings one. The no-token test can see leftover launches from main-screen startup. One test also keeps an unused local. The tests should check exactly the behaviour they name.

In the notification-prompt test, I click the positive button of the CommonDialog and then take the next started activity from the application shadow, expecting ACTION_APP_NOTIFICATION_SETTINGS. Anything queued earlier, probably from opening the main screen, can come out first. Clearing the started queue with Screens.clearStarted() just before the click makes the next intent the one the button fires. In noTokenOpensTheLoginScreen, Screens.main() may leave posted work on the main looper that launches activities after I clear. So I idle the main looper first, then clear, then click mine_safe_tv and expect MainLoginActivity. I could do this inside Screens.main(), but that changes every other test using it. I keep the fix local to these tests.

In the expired-token test the `main` variable is never read. I'll call Screens.main() for its effect only. In LoginTest, assertNotEquals(true, a.isFinishing()) is really assertFalse, so I'll switch to that and drop the unused import. The tests should pin down that the settings intent is the very next launch after the click, and that login opens only from the safe-settings tap.